When the serial port has been closed or has dropped but the communication parameters have not changed, sendMsg keeps treating the port as reusable and never reopens it. Later sends then fail until the parameters change. A matching call should get a working open port again.

Today sendMsg reopens the port only when currentParms is null or CommManager.matchParms says the new parameters differ. A call with matching parameters skips the reopen block entirely. If the port was closed by some other path, for example closeConnection being called elsewhere or the device going away, currentParms can still be set. In that case every following send with the same parameters goes straight to an unopened port. The open-failure path clears the parameters, but nothing else is guaranteed to.

I want to add an isOpen() check to the same condition, so a closed port takes the existing reopen path: closeConnection(true), then reread the parameters and open. That reuses the single-attempt open and its failure handling. The alternative is clearing currentParms in every place that closes the port, which would touch more code and is easier to miss. I still need to confirm that isOpen() reflects the real port state and that closeConnection(true) is harmless on an already closed port. A test should close the port, send with the same parameters, and check that the port is reopened and the send goes through.